The class that reads our binary data files is named OutputSink, yet it wraps a FileInputStream and only offers reads such as readInt, readString and readDouble. Every form reader, field reader and the PDF writer's parser takes it, so the name misleads anyone reading or extending the loading code. I want the type renamed to say it is input from a data file, with loading behaviour unchanged.

Right now FormBase reads everything through OutputSink. loadFieldValues, the chunked readBlock, readFieldData and the readTail hook for subclasses all take one, and the field types (StringField, AmountField, DateField, BoxField), the FieldReader interface and ReturnPdfWriter's parseFile and readFormExtra do too. The class is only ever opened on an input stream and read from, so the name is simply wrong. Java has no type alias, and a thin subclass under the new name would leave two names for the same thing. Renaming the class and every signature that mentions it is the clean fix. Method bodies and the chunked readBlock logic stay as they are, so loading should be unaffected.

The risky part is readTail. Several overrides, such as those in TaxForm2 and ProjectHistorySchedule, carry no @Override. If I changed FormBase but missed one of them, it would compile as an overload that never runs, and tail fields would silently stop loading. So every subclass override has to move in step, along with the StreamWriter probe that builds a stream over a byte array. TaxReturnRecord extends FormFieldSet, so that hierarchy needs checking too. Some override parameters are still called sink or out, which is untidy but harmless. A test should load a known data file and compare page counts and field values with those from before the rename, including a form that reads tail fields.